The static field that holds each item's registered instance is called `block`, even on classes that define items, such as the bow, apple, ingot and tools. This misleads anyone reading or writing code against these classes: `BoropinBowItem.block` reads as if it were a block. The item classes should expose their instance under a name that says it is an item, and every caller, including the tests, should use that name. Behaviour must not change; this is purely about names matching what they hold, so the code base stays understandable as more items are added.

Each item element class, for example BoropinAppleItem, has an `@ObjectHolder` static final `Item` field named `block`, which the registry fills in. Callers reach it as `BoropinBowItem.block`, `BoropinIngotItem.block` and so on. In the bow test, the stack is built from it, and `func_77659_a` and `func_77615_a` are called through it. The name is probably a leftover from a template shared with block elements, and it is simply wrong for an `Item`.

I am renaming the field to `item` on the item classes. The annotation and registry id, such as "boropin:boropin_apple", stay as they are, so the object holder still injects the same object. I could add an accessor, or keep `block` as an alias next to the new name. But the field is a plain public static, and keeping two names would only keep the confusion going. A straight rename that updates every reference is cleaner. Because no field named `block` will remain on the item classes, the compiler catches every missed reference, which makes the rename mechanical. Cross-class uses need a look too, like the apple's `func_77654_b` building a `BoropinIngotItem` stack. The same goes for any recipes, tabs or procedures elsewhere that name `.block` on an item class. Block classes, if there are any, should keep their `block` field.

No behaviour changes, so I am not writing new tests. The existing ones in the bow test and ItemsTest just switch to `.item` and must still pass unchanged. That covers the survival, creative and client release paths, arrow use, the apple leaving an ingot, and the ingot dropping when the inventory is full. Those tests are what show the holder is still wired to the same registry entries.